The main screen keeps its Google map in a static field. The map object therefore outlives the activity that created it, and a recreated screen shares one reference with the old one. Tests also have to reach it through the class instead of the activity under test. The location client is never released when the screen is destroyed. Tapping the "my location" button before that client has connected asks it for a last location it cannot have yet. The map should belong to each screen instance, the client should be let go on teardown, and an early tap should simply do nothing.

Right now `map` is a static field on MainActivity, set only in onMapReady. drawZone reads it as `MainActivity.map`, and onConnected, onClickLocation and onActivityResult dereference it too. Being static, it ties a view-bound GoogleMap to the class rather than to the activity. A destroyed activity's map stays reachable, and a new instance could briefly see the old one before its own callback runs. I'll make it an ordinary instance field and keep the comment about relying on onMapReady having run, since that is still true. drawZone then just reads `map`. The tests that go through `MainActivity.map` need to switch to `activity.map`, which also binds each assertion to the activity it started.

`locationClient` is connected somewhere during setup but nothing disconnects it. I'll add an onDestroy that disconnects it when it is non-null. Without the location permission the client is never created, so the null guard matters. I'm choosing onDestroy over onStop so the existing connect/resume flow keeps its current shape. Whether connecting and disconnecting should move to onStart/onStop still needs a look.

onClickLocation currently checks only that the client is non-null and the permission is granted before calling FusedLocationApi.getLastLocation. Calling that on an unconnected client is an error, so I'll also require `locationClient.isConnected()` and extend the comment to say that until it connects there is no last location. The existing tests should keep passing. Moving to a located point should still update the camera, and the permission-less case should still leave the camera target at latitude 0.0.